SpacingItemDecoration computes its default spacing through a separate DimensionUtils helper, while the rest of the UI converts dp to pixels with an extension on Int. Two conversion paths for the same job is confusing. The decoration should use the shared Int extension so dp-to-pixel conversion has one consistent entry point.

Right now SpacingItemDecoration takes mainSpacing and crossSpacing as constructor parameters, and both default to DimensionUtils.dpToPx(8). I want conversion to go through the dpToPx extension in ua.midanor.b2c.ui.extensions, so the defaults become 8.dpToPx() and the class imports that extension. The defaults stay 8 dp. Callers that pass their own pixel values are not affected. I am choosing the extension over keeping DimensionUtils because a utility object sitting next to an extension that does the same thing invites drift. I should check that the extension returns an Int and rounds the same way the old helper did. If it rounds differently, the default spacing could move by a pixel on some densities.

Other files probably still call DimensionUtils.dpToPx, and I plan to move those over as well. Once nothing calls the helper, it can be deleted. A small test should build the decoration with its defaults and check that mainSpacing equals 8.dpToPx() at a known density.